Several Robolectric test classes each carry their own private copies of two helpers: one opens an editing screen through the picture picker, and one lays out a RecyclerView and clicks an item in it. The copies have drifted apart, and the picker helper in the shared test utility class lays out its list separately. The tests should share one version of each helper so they stay consistent and easier to maintain.

The shared picker helper, pickAll, currently measures the rvPic list, lays it out at 3000 by 3000, clicks view holders directly, and idles the main looper once at the end. ClipsFilterBgTest, FontGraffitiStickerTest and CutoutTest each define a private clickItem that looks up rvList, lays it out at 5000 by 200, clicks, and idles. ClipsFilterBgTest and FontGraffitiStickerTest also repeat the same open sequence: pick one picture, assert which screen comes next, build that screen. I want one public clickItem in TestUtil that takes the RecyclerView itself rather than an Activity. That way pickAll can use it on rvPic and the editing tests can pass in rvList. For the layout size I'll use 5000 by 3000, so it is wide enough for long horizontal lists like the sticker list at position 7 and tall enough for the picker grid. Because clickItem now idles the looper after every click, pickAll no longer needs its own idle at the end.

I'll also add a public open(type, screen) to TestUtil. It asserts that the picker starts the expected screen and returns that screen once set up. FontGraffitiStickerTest keeps its own open that wraps TestUtil.open and adds a wait for ivPicture. The old open in ClipsFilterBgTest also idled the looper after building the screen, and the new TestUtil.open does not, so I should check that those tests still pass without that extra idle.

CutoutTest's list helper no longer lays out the list, so the places that read view holders need to measure and lay out the list themselves. The existing assertions stay the same and should still pass: crop ratios, filter output, text colour and the sticker paywall.